When a bean is cloned, the copy drops its categories, columns, groups and seriesCategories arrays, yet their null-tracking flags still claim whatever the original had. A copy can therefore report a property as set when it is empty. Cloned beans should report those dropped arrays as null, consistently.

Right now clone() calls super.clone() and then nulls out categories, columns, groups and seriesCategories. The comment says their flags keep the values copied from this bean. So if the original had categories set, the copy has categories null but a flag that still says "not null". Anything that checks the flag rather than the reference, such as serialization or an is-null accessor, probably sees a phantom value. The properties field is different: it is deep-copied via Chart.clone() when the reference is non-null, so its flag stays accurate and I leave it alone.

The fix is to set each dropped array's companion flag to true right where the reference is nulled. That matches how the four properties are dropped instead of adding a separate reset step. The same mismatch exists in other beans, such as WMModelPositionDetail with categories and udfs, so those need the same treatment. The comment about flags keeping copied values must be updated too. A test should clone a bean whose arrays are populated and assert that each dropped array's flag reports null, while the original keeps its values and flags.